On detail screens the coloured backdrop behind the collapsing app bar never appears. As the user scrolls and the bar collapses, the colour should fade in. Today the backdrop stays hidden, and the header loses its intended fade-to-colour transition.

In BaseDetailMvpActivity, the app bar offset listener computes a percentage from verticalOffset and the scroll range. It sets the alpha of fadingBackdrop's background to 255 minus that percentage, so the alpha climbs as the bar collapses. Right after that, however, it calls setVisibility(View.GONE) on every offset change. The alpha work therefore has no visible effect. The fix is to make the view VISIBLE there. I'm not adding threshold logic to hide it when expanded, because the alpha is already near zero at that point and the backdrop looks clear anyway.

The test in BaseDetailMvpActivityTest should pin down three things. First, the backdrop's background alpha starts at 0 while the bar is expanded. Second, after expandAppbarLayout(false) and waiting for the toolbar to take on the navigation bar colour, the backdrop is VISIBLE. Third, at that point its background alpha is greater than zero. Together these catch any later change that hides the view again.